The city-picker screen hardcodes its search-results group label as an inline string literal and asks for the keyboard service by a raw string name. Both should use named values, like the rest of the current cleanup away from magic numbers and strings, so the code is easier to read and maintain.

When the city list is filtered, the method builds a single CityGroup and sets its name to the inline literal "搜索城市". It then adds the matching cities if the list is not null, so a null result still gives an empty group. hideInput fetches the InputMethodManager with getSystemService("input_method"). Switching that to INPUT_METHOD_SERVICE changes nothing at runtime, because the constant holds that same string. It already sits beside InputMethodManager.HIDE_NOT_ALWAYS in the same method.

For the label, I want the group name to come from searchText instead of a literal. I still need to check what searchText holds at that point. If it is the same label, the header looks the same. If it holds the user's query or a resource string, the header will change, and I need to confirm that is intended. A test should check that the filtered branch's group name equals searchText and still holds every non-null result, and that hideInput does nothing when nothing has focus.